FreeCallDialog's injector factory binding is declared with @Binds and @ClassKey but is not placed into the injector-factory map. The dialog therefore can't get its Android injector. It should be registered under its class key, consistently with the other activity, fragment and dialog modules.

Right now bindFreeCallDialogInjectorFactory in FreeCallDialogModule has @Binds and @ClassKey(FreeCallDialog.class), but nothing makes it a map contribution. Without @IntoMap, Dagger reads it as a plain binding of AndroidInjector.Factory<?>, and rejects the ClassKey on it. That probably either fails validation or leaves FreeCallDialog missing from the dispatching injector's class-keyed map. If every module works this way, several of them would bind the same unqualified type and clash. The fix is to mark the method @IntoMap and import dagger.multibindings.IntoMap. That matches how the ClassKey is meant to be used.

The same omission shows up in the other injector modules: MainActivity, the dialog and fragment modules, GameFragment, LiveFragment and the rest. I am fixing those the same way so the map is complete. I'm keeping @TrackedMethod as it is. A test should check that injecting a FreeCallDialog resolves its own subcomponent builder through the map, and that no two keys collide.